Our log calls pass the tag and the message as two plain strings to Timber, so the logs show the tag name as the message and the real message (navigation events, snackbar setup, NFC results and the like) is missing. Every such call should log under its intended tag with its intended text.

In MainScreen, the back and forward navigation handlers and the snackbar LaunchedEffect call Timber.i("Stratus Navigation", "NavigationEvent.Back") and similar. Timber's i takes a message followed by format arguments, not a tag. So "Stratus Navigation" becomes the message, "NavigationEvent.Back" is passed as an argument with no placeholder to fill, and the text never appears. The tag is probably whatever Timber's tree derives by default. The same two-string pattern recurs across the project: the view models, LoginScreen, AccountScreen, MainScreenSnackbarCollector, MainScreenNavigate, the NFC handling in MainActivity, the messaging service, DetectedActivitiesIntentService, and the Timber.e calls in FileManager.

I'll rewrite each one as Timber.tag(tag).i(message), or .e(message) in FileManager, keeping the existing tag and message strings. Both alternatives are worse. Folding the tag into one string loses filtering by tag. Adding a placeholder to the format keeps the wrong tag. Messages built by interpolation, such as "Navigate$route" or "result ${it}", become messages with no arguments, so Timber should log them as written. Single-argument calls like Timber.i("Main Activity onNewIntent NDEF_MESSAGE") are already correct and can stay as they are. A test that plants a capturing Tree should assert that a navigation Back event logs the tag "Stratus Navigation" with the message "NavigationEvent.Back".